When the app sends an SOS questionnaire's answers up as a datagram, the outcome of that send is never recorded against the questionnaire. The questionnaire listener has nothing to match the datagram's result to. The saved answers therefore never show whether they were sent successfully or failed to send. A questionnaire sent from the UI should end up with its send status stored, so that its state after the send is known and can be relied on.

Today the questionnaire send in DatagramManager builds the request from the answers saved under the questionnaire id, sends it, and returns the SendResult. It records nothing else. As I understand it, app.satellite's own questionnaire sender records the datagram against the questionnaire in a QuestionnaireIdTracker and stores a send status. The listener that handles the send's result probably depends on both of these. So I will wrap the questionnaire send the same way. Before sending, I make the questionnaire the tracker's current one. On a Success, I map the datagram id to the questionnaire, unmap any earlier datagram of that questionnaire, and store STATUS_SENDING. On a failure, I store STATUS_FAILED_TO_SEND. Because "being sent" is a new state, the status enum needs a new STATUS_SENDING value. The manager also needs the tracker and a QuestionnaireStorage built on the questionnaire store's ProtoStore. That means ServiceRegistry's construction of the manager must pass both. I could write the status straight through the StargateHelper, but going through QuestionnaireStorage keeps the same answer-entry format the listener reads.

The test should pin the whole path end to end: answer the last question, let the wait screen send, and reach the send screen. Then read the questionnaire ProtoStore and check that some stored answer has STATUS_SENT_SUCCESSFULLY. That shows the listener found the mapping and updated the status, not just that a send happened.